The toString methods of the screen events in ListScreenEvent (ListDetailScreen, LoginScreen, SignupScreen) build their text through an unclear helper, c0_2.c, in an analytics package. Each should build its description itself, producing the same text, so the list package no longer depends on that analytics helper.

Right now ListDetailScreen, LoginScreen and SignupScreen each start a StringBuilder with a prefix such as "LoginScreen(source=". They then pass it, together with this.source and ')', to c0_2.c, and return whatever that returns. The name says nothing about what it does, and it is the only reason this file imports analytics.c0_2. I think it probably appends the value and the character and then returns the string, but I should check that before treating the output as unchanged. If it does, appending source and ')' on the builder directly and returning toString() gives identical text. A null source would still print as "null", since StringBuilder.append(Object) handles null.

I'm doing it inline rather than writing a local helper so that it matches the other toString rewrites in this same change, which chain append calls directly. Once the three calls are replaced, the import goes. A small test should fix the exact output, for example LoginScreen with a given source producing "LoginScreen(source=<source>)".